The social media news screen's fragment no longer builds against the current state types. The screen's states (news page loaded, refresh succeeded or failed, more news failed, filter popup, filter indicator update) now live as standalone types in the socialmedia.ui package rather than nested in the old UI model. The analytics event builder the fragment imports has been renamed. The fragment needs to build and behave as before with both. Callers outside the fragment should be able to trigger a news refresh. The screen's click listeners also need a way to make sure the fragment class is initialised.

Today the fragment names every state through the nested form SocialMediaUIModel.X. This covers MoreNewsLoaded, RefreshSuccess, RefreshFailed, MoreNewsFailed, ShowFilterPopup and FiltersStateUpdate. updateFragmentState takes a SocialMediaUIModel? and switches on these subtypes. pendingState holds a SocialMediaUIModel.MoreNewsLoaded, and onResume and the filter result handler build SocialMediaUIModel.FiltersStateUpdate from hasActiveFilters(). The view model already imports MoreNewsLoaded and RefreshSuccess straight from socialmedia.ui, so the states are top-level types there now. Every nested reference in the fragment therefore breaks.

I'll import socialmedia.ui.* and drop the SocialMediaUIModel prefix everywhere. I'll type updateFragmentState on SocialMediaState, which I take to be the common parent of the page and refresh states. That type needs a look to confirm that MoreNewsLoaded, RefreshSuccess, RefreshFailed and MoreNewsFailed all extend it, or the when branches won't compile. A wildcard import beats six explicit imports here because all six names come from the one package. I could also keep a typealias named SocialMediaUIModel to avoid touching call sites, but a typealias can't bring back nested member names, so it wouldn't help.

The analytics builder is now called EventBundleBuilder in com.google.gson.internal. Importing it under the alias AnalyticsEventBuilder leaves every use site in the fragment unchanged, and that keeps this change small. Renaming the uses is just churn for no gain.

Two things have to become reachable from outside. First, refreshNews goes from private to public so that code outside the fragment can trigger a reload. It should probably line up with the view model, which now exposes its own public refreshNews, loadNews(Long) and setComponent. Second, the screen's click listeners read a field only to force this class to initialise. I'll add a companion object with a @JvmField Int named `$stable`, set to 0. The name is odd, but it's what those listeners refer to, so it has to match exactly. Its value carries no meaning.

The behaviour of the handlers has to stay as it is. A null state passed to updateFragmentState falls through the when without doing anything. RefreshSuccess stops the swipe spinner, shows a snackbar and passes state.uiModel to showNewsPage. Both failure paths clear the loading flag, set hasMore to false and tell endlessScrollListener there's nothing more to load, so Paginate doesn't keep retrying. onFiltersIndicatorStateUpdate still uses state!!, so a null filter state still throws; the types change, not that. The filter popup is still posted only when filterItems holds a non-empty list. filterItems is now typed as List<FilterItem> on the view model, which fits the isNotEmpty check. refreshNews keeps its special case: before the first page, with nextCursor null and isLoadingNews false, it runs a plain first load and the spinner stops at once.

Tests should cover each branch of updateFragmentState with the new types. MoreNewsLoaded and RefreshSuccess should reach showNewsPage, including the pendingState replay when a page arrives before the adapter has a list. RefreshFailed and MoreNewsFailed should disable further pagination. onResume should publish a FiltersStateUpdate matching hasActiveFilters(). Calling refreshNews from outside before any page has loaded should start a plain first load instead of a refresh. I'd also check that the companion field can be read without error to initialise the class.